The background sync test class is documented as covering jobs 131-143 of shared/JOBS.md: the background service, its syncs, downloads and reports. It also carries a long test for job 49, which walks from the drawer through the course list, the topic content screen and the attachments dialog, downloads topic 21's PDF and checks that it opens in the PDF viewer. That test drives the user interface, not the background service. The class should hold only background-service jobs, so this test and the support code it alone needs should no longer be in it.

The class's doc comment says it covers jobs 131-143, and almost everything in it exercises the background service: it sends broadcasts, waits on extras such as isSuccess, and checks stored values. The exception is topicPdfDownloadedFromTheAttachmentsOpensInThePdfViewer, marked as job 49. It starts Home from a session, waits for the module labels, selects drawer item 27, taps the "The Cell" row in TalbevelTeacherCourseListFragment, opens the attachments entry of the content drawer's list view, taps the download arrow in the ShadowDialog list, waits for the content row's status to become "1", then retries a tap on the row until an activity starts. Finally it checks the viewer class and the stored file.

That is a UI flow, and it sits in the wrong class. It needs navigation, drawer and dialog plumbing that no other test here uses. I am dropping the test from this class, not trimming it. Leaving a slimmer version would keep job 49 in a class that doesn't claim it. Marking it ignored would keep dead weight and all its imports. If job 49 still needs coverage, it belongs with the other UI-driven tests. This file is the only one I am touching, so placing that coverage is a separate step.

The private helper row(RecyclerView, String) lays out a recycler view and finds the child that shows some text. As far as I can tell only this test calls it, so it goes too. Before deleting it I still need to search the class for any other caller. row calls findText, which I leave alone. I should check whether findText is used elsewhere in the file or defined in another class. If nothing else here calls it, that is worth noting, but I won't touch it on a guess.

The removal leaves several imports unused, and I'll take them out so the file stays warning-free: StartAndLoginTest.tap, android.view.Menu, android.widget.ListView, ModuleLabelSingleton, androidx RecyclerView, and ShadowDialog. Other things the test used, such as value, shadowOf, Intent, File, DBAdapter, ApplicationConstant, PdfViewerActivityClass and the TeacherSession and LmsSupport starters, may also serve the remaining tests. For each one I need to confirm before removing its import or leaving it in place. A wrong removal breaks the build, and a wrong keep only leaves a warning, so I'll let the compiler and a usage search decide.

One edge case is the test's side effects. It downloaded a file into the content folder and changed a content row's status. If another test in this class quietly relied on that state, removing this test would change its result. Robolectric normally isolates tests, and the remaining tests seem to set up their own state, but I should check that none reads the "Cell division slides" row or the cell-division.pdf file.

For verification, the class must compile without the removed imports, and every remaining test must still pass when the class runs alone. No test should start depending on UI navigation. The class should then match its doc comment and cover only the background-service jobs it names.